On the user details screen, saving with a mobile number entered sends the wrong country code. The same happens when adding a new contact with a phone number. The country picker has no phone number field attached, so asking it for the full number gives a bad value instead of the dialling code. Both screens should send just the selected country code, so the server stores a correct code next to the number.

When the user saves their details, UserDetailsFragment chooses the country code as follows. If a code is stored in localStorage and ccpdetails now shows a different one, it sends the picker's code. Otherwise, if edtmobile has text, it sends ccpdetails.getFullNumber(). Otherwise it sends the stored value unchanged, even when that is empty. The picker served here has no number field registered, and getFullNumber() needs one, so the mobile branch puts a broken value into countrycode. The fix is to have that branch call getSelectedCountryCode(), the same call the first branch uses.

I could instead register edtmobile with the picker so that getFullNumber() works. But the request field is a country code, not a full number, so that would still send the wrong kind of value. NewContactFragment has the same pattern with ccpaddress, so it gets the same fix. A test should enter a mobile number and check that the sent country code equals the picker's selected code.